The shared text helpers and the logging facade now live under the names `StringUtils` and `Log`. Code across the maps and tile-source configuration areas still calls the old `TextUtil` and `AppLog` names, so those call sites need to move to the current names. The tile source handler is one example: it parses XML flags, projection values, URL templates, layer names and zoom levels. Nothing about how configurations are read, or what gets logged, should change. Flag handling, trimming, placeholder rewriting, level parsing and the warning and error messages must all behave exactly as they do today.

The tile source handler leans heavily on the old text helper class. For the flag attributes "china-offset", "insecure", "has-blank-tiles", "ignore-missing-tiles" and "ignore-axis-orientation", it uses a case-insensitive comparison against "true" and "1". An attribute with a null value also counts as set. It uses trimToNull for the projection code, name and geoid, and it normalizes the bbox CRS code with normalizeCrs. expandTileUrl calls isBlank and replace to rewrite placeholders such as {x}, {zoom}, {u}, {-y} and {!$y} into the internal {$...} form. Layer names go through isBlank and split, and createLevels calls trim before parsing. Failures are reported through AppLog.warn with AppLog.stackTrace, or through AppLog.error.

The need is purely about naming. The helpers and the log facade are now reached as StringUtils and Log. Every caller still written against TextUtil and AppLog has to be brought in line, and that includes this handler. I want a straight rename at each call site, not a local wrapper or alias that forwards to the new names. A forwarding shim would leave two entry points for the same behaviour and hide which one is meant. It would also have to be deleted later anyway. The method names carry over unchanged: equalsIgnoreCase, trimToNull, normalizeCrs, isBlank, replace, split, trim, warn, error and stackTrace. I still need to confirm that StringUtils and Log expose each of these with the same signature and the same null handling.

The edge cases to protect are the behavioural ones. equalsIgnoreCase has to keep tolerating the comparisons exactly as they are written, and the explicit null check on getValue stays in front of it. A value like "yes" must still set the normal flags to false. For "ignore-missing-tiles", a false value must still leave any earlier ignoreErrors untouched. trimToNull must still turn a blank projection code into null. In expandTileUrl the order of replacements matters, and it stays as it is. For example, {y} is rewritten before {-y}, and that must not disturb the {-y} pattern. split on a comma may produce blank pieces, and those are skipped by the isBlank check. createLevels splits with String.split directly, and that stays. A range whose start is above its end still adds nothing.

The log calls keep their tags "_doCreateLevels", "_doParseEditColorSpec" and "_doParseEraseColorSpec", and their message text is unchanged. I will keep warn here even though other callers use warning, because each call site should keep the method it already uses. The imports at the top of the handler have to switch to the new classes as well.

The same rename touches other classes. SourceFileParser has near-identical flag parsing and an info log. CustomMapsLoader has compareIgnoreCase and warning/describe. ItemComparator uses compareNatural, and MapInstaller uses toFileName, endsWithIgnoreCase and error. The two refresh listeners use formatCount and the DEBUG flag, and StorageCoverageMenu uses SEPARATOR. Further files probably reference the old names too, so I will search the whole project for any remaining TextUtil or AppLog references before calling it done.

Tests should pin down that behaviour is identical. Flag attributes should read as true for no value, "TRUE" and "1", and as false for "0" or "yes". ignore-missing-tiles set to false must not clear an existing ignoreErrors. A blank projection-code should become null. A URL using {zoom}, {u} and {-y} should expand to {$z}, {$q} and {$y!}. A layer list such as "a,,b" should yield only the two non-blank names. A levels string like "3-1,5" should add only level 5.